Many UI and report test classes open with the same six-line `@BeforeAll` login sequence copied into each one: set up the test database, set the db name property, configure settings, log in as demo, and set the global context. Any change to how tests log in has to be repeated across every copy. The goal is one shared, reusable demo login for tests.

Right now `ColumnOptionsTest.login()` and at least eight sibling classes do the same thing. They call `TestDatabase.dataSource()` and set `xcnf.db.name` to `TestDatabase.NAME`. They then call `XCNFSettings.configureSafely()`, run `XLogin.doLogin(2, "demo", "demo")`, assert the context is not null, and pass it to `Global.setViewContext`. Only `ReportJobTest` carries a comment explaining why the global context is set. `TestDatabase` already owns the data source and the name, so I'll put the whole sequence there as a static `loginDemo()` that returns the `ViewContext`. I prefer that to a common base class because these tests already rely on `TestDatabase` and don't share a parent.

The helper has to keep the order unchanged: the property is set before settings are configured, and the context is set globally before it is returned. The null check moves into the helper, which means each test drops its now-unused `assertNotNull`, `Global`, `XCNFSettings` and `XLogin` imports. The `@AfterAll` cleanup stays as it is in the tests that have one. Running the existing suites should confirm that behaviour is the same. Any other tests that still use the old pattern probably need the same treatment.